The framework's global config class is called UpdateDialogStyle, yet it holds sign-in calls, the channel, device login, token refresh and splash test settings, not just update-dialog styling. Rename it to AhzyConfig so that callers and tests setting AhzyCommon.ahzyConfig can read it for what it is.

AhzyCommon keeps its global settings in ahzyConfig, which is typed as UpdateDialogStyle. updateAhzyConfig takes a nullable UpdateDialogStyle and replaces the stored config only when the argument is non-null. The class's own doc comment calls it the framework's global config and lists much more than dialog layout hooks, so the name is misleading. Because it is an open class, subclasses elsewhere would probably break too. I'm renaming the class to AhzyConfig rather than splitting the dialog hooks out. Splitting would change behaviour and the shape of the API, while a rename changes neither.

In AhzyCommon only the property type, its default value and the updateAhzyConfig parameter type change. The non-null check and the private setter stay as they are. Every import and nested-type reference has to follow the rename. The StartTest channel test uses UpdateDialogStyle.ChannelProvider and needs to switch to AhzyConfig.ChannelProvider. That test should still show that the overridden channel provider is picked up during splash. Other users of the old name still need a search.